The dashboard details endpoint path is declared before the `typeId` and `id` parameter names it embeds. Because of that forward reference, the path may fail to compile or may not be built reliably. The details request must reliably target `dashBoard/{typeId}/{id}/detailsItem2`.

In the companion object of `DashboardApi`, `GET_DETAILS` is a `const val` whose template interpolates `PARAM_TYPE_ID` and `PARAM_ID`. Both of those are declared further down, under the "Params" comment. The constant is then used as the `@GET` annotation value, so it has to be a valid compile-time constant. Relying on a forward reference inside a constant initializer is fragile. Depending on how the compiler or annotation processing handles it, it probably either reports an error about using a value before it is initialized or produces a path without the intended placeholders.

The simplest fix is to declare `GET_DETAILS` after the two param constants. The path text and its value stay the same. The other option the code suggests is hardcoding `typeId` and `id` into the path string, but that would duplicate names that the `@Path` parameters probably also reference, and the two could drift apart. I need to check whether other endpoint constants interpolate the params in the same way. A test should confirm that the details call resolves to `dashBoard/{typeId}/{id}/detailsItem2` with both path values substituted.